In `CpuThermalManager`, the `getMaxThermal` method keeps its running maximum in a local variable called `a`. The name says nothing about what the value is, so the method is harder to read and check. It should read clearly, and its behaviour must stay exactly the same.

`getMaxThermal` starts a running value at 1. It loops while `i` is below 11 and reads the first line of `/sys/class/thermal/thermal_zone` plus `(i + 4)` plus `/temp`. It parses each reading as an integer and keeps the larger of the two values. When a read or parse throws, the catch block runs and then breaks out of the loop. The method returns the running value. The logic is fine, but the name `a` hides that the value is the highest temperature seen so far. A reader has to trace the loop to learn that.

I am renaming the local to `maxThermal`, which matches the method name, and leaving everything else alone. That means the same starting value of 1, the same bounds and zone offset, the same exception handling, and the same return. Because the variable is local, nothing outside the method is affected. A test, if one exists, should still show that the method returns the largest parsed reading, or 1 when nothing can be read.